Alarm rules can name cells for several NEs, and we have no test showing that removing an NE takes its cells out of the rules that name it. To test that, the FM test stack has to be able to add a second OLT at another address, the way the client adds one, and hand back that OLT itself. Today it adds only the one fixed device and returns just its name.

Right now the FM stack's startup brings up the SBI and the server and waits for the SBI. If no NE exists at DEVICE_IP, it builds an SNMP login with user root and adds the OLT to the domain's topology container through INetworkFacade.addOlt. It then scans the OLTs for that IP and keeps the device name in ne. Everything there is tied to DEVICE_IP, and only the name comes back. The new rule test needs a second OLT at 127.0.0.32, answered by a DeviceAgent loaded with the V1600D4 MIB. It needs the Olt object too, because deleteOlt takes the Olt itself.

I'll move the add-if-missing-then-find logic into a public static olt(ip) that returns the matching Olt, or null if none has that IP. Startup then just takes olt(DEVICE_IP).getDeviceName(), so there is a single path for adding an OLT rather than a copy inside the test. One edge case: if no OLT has the IP, startup now fails on getDeviceName of null, where before it left ne as it was. The test should check that after deleteOlt the rule keeps only the cell whose source is ne, and its finally block should delete the rule.